The home feed tests are unreliable under Robolectric. Opening the home tab waits for the list to lay out one child per post, which often never happens off a real screen. The like, mention-completion, delete, share and image-gallery tests also rely on popups appearing, on synchronous adapter updates, on a zero-size measure, and on a fixed view nesting inside the pager. I want these tests to run the same real user flows but pass consistently, relying only on what the adapters and views actually expose. A flaky suite hides real regressions in the feed.

Right now `openHome` waits until the adapter exists, its count equals `posts`, and `list.getChildCount()` equals `posts`. `row` then reads `list.getChildAt(i)`. Both depend on the ListView having laid out its children. Under Robolectric that depends on window size and layout passes, and nothing here forces them. The adapter count is the real signal that the feed loaded. So I will wait only on the count and build rows through `list.getAdapter().getView(i, null, list)`. That gives me a row bound exactly as the list would bind it, with no layout needed. I'll add a short comment on `row` to say so.

This creates a problem in the like test. Every call to `row` now inflates a fresh view. If I click the like layout on one fresh view and then read the count from another, I only see the change if the adapter's data already reflects it. The click handler probably updates the tapped view's count directly. So I keep one row view for the test, click it, and read `txtLikeCount` from that same view. The second click (the unlike) also goes on that view. After that I still check `text(0, R.id.txtLikeCount)` through a fresh bind. That also confirms the underlying item was updated, not just the view. The `idleUntil` checks on `p.likes` stay in place to confirm the backend side.

The mention completion test calls `setText` and then `setSelection`, and waits for `isPopupShowing`. The popup depends on focus, window attachment and filter timing, so waiting for it is the weak point. Instead I'll request focus and append "Me and @Ra" to the editable, so the text watcher and tokenizer run as they do when typing. Then I wait until the adapter's filtered count is 1, which is the actual evidence that "Ravi" matched. I call `showDropDown` explicitly, idle the main looper, and then select and complete. The assertion stays "Me and @Ravi ", so the completion behaviour is still what the test pins down.

The delete test asserts the adapter count is 0 right after confirming the dialog, then waits for `backend.posts` to empty. If the removal from the list happens after the server reply, the first assertion is racy. I'll fold both conditions into one `idleUntil`. It still requires the list to end up empty and the backend to have dropped the post.

In the share test, the Twitter path probably checks the INTERNET permission before starting the intent. Robolectric does not grant it implicitly, so I grant it on the application's shadow before clicking share. The rest of that flow stays as it is.

In the gallery test, `first.measure(0, 0)` passes UNSPECIFIED specs of size zero. That doesn't match the later `layout(0, 0, 1000, 300)`, and the RecyclerView may not create the view holder at position 1. Measuring with EXACTLY 1000 by 300 makes measure and layout agree, so `findViewHolderForAdapterPosition(1)` is populated. For the pager, the current check guesses whether the TouchImageView is the first child or nested one level down. Looking it up with `findViewById(R.id.Touchimg)` pins the important part: a TouchImageView is shown. It does not depend on how the page layout nests its views. Other tests that use `row` or `text` need a quick look, since they now read freshly bound views instead of laid-out children. Anything that clicks and then re-reads a row may need the same single-view treatment as the like test.